When a plugin's config class does not declare fn_pluginId or fn_pluginTag, initConfig leaves them empty instead of keeping the usual defaults "84" and "Abs_stat". That breaks anything that relies on a non-empty id or tag. Missing fields should fall back to those defaults.

Right now initConfig reads each static field from the plugin's config class through StatReflectUtil.getStaticFileValue and passes a fallback value. For fn_pluginId and fn_pluginTag the fallback is the empty string. There is even a comment noting that, unlike the field initialisers, a missing id or tag ends up empty rather than "84" or "Abs_stat". So a plugin that simply omits these fields gets blank values. I could keep the empty fallback and only assign when the reflected value is non-empty. But passing the initialiser values as the fallback is simpler and matches how the other fields already supply their defaults. Once that is done the comment is obsolete and goes.

One edge case stays as it is. The comment says PluginConstant.SP_FILE_NAME_FN_PLUGIN is built from fn_pluginTag when that class first loads, so a tag reassigned here after that point does not change the prefs file name. I leave that note in place. The existing test that loads OtherToolConfig and expected fn_pluginId to be "" now needs to expect "84". It should still check that a declared tag such as "other_stat" overrides the default.